Dismissing a LoadingDialog before its minimum display time has passed blocks the calling thread, usually the UI thread, until the time is up. The app freezes during that wait. Dismissal should still honour the minimum display time, but without stalling the caller.

Right now dismiss() sets showing to false and then, if minimumShowMillis is positive, sleeps in 200 ms steps until that much time has passed since startTime. An interrupt cuts the wait short and the dialog dismisses anyway. Dismiss is called from the UI thread in the usual case, so this sleep freezes the interface. I will instead compute the time left and schedule the real dismissal with postDelayed on the window's decor view, then return at once. If no time is left, or there is no minimum, the dialog dismisses right away as it does now.

The delayed runnable has to check showing. A show() in between must keep the dialog up, and I assume show() sets showing back to true, though that needs a look. The runnable calls LoadingDialog.super.dismiss() so it does not re-enter this override. One side effect is that dismiss() now returns before the dialog is gone. Tests should cover three cases: dismiss returns without blocking, the dialog closes after the remaining time, and a show before that time keeps it open.